The generated injection factories, such as the one for PumpManagerV3, are typed against the unclearly named interfaces d_2 and a_2. They should use Dagger's standard Factory and javax.inject Provider types, so the graph wires them with ordinary providers and the code is readable.

Today PumpManagerV3_Factory implements d_2<PumpManagerV3> and holds an a_2<BleCharacteristicV3>. Its constructor and its static create both take that a_2 type. What d_2 and a_2 mean is unclear. From how they are used, they probably play the roles of a factory and a provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor parameter and create to match. I could keep the odd types and add adapters that wrap standard providers. I reject that because it leaves two parallel abstractions for the same job.

This file is one of many. The other v3 managers, the v1 HeatingManagerImpl factory and the operation factories, such as HardwareInfoAttachOperation_Factory, need the same swap. Otherwise the types will not line up. Every caller of create must now pass javax.inject.Provider instances, and I still need to check those call sites. The get() body should need no change, but I will confirm it compiles against Provider.get(). A test should call create with a Provider and check that each get() asks the provider again and returns a new PumpManagerV3.